Colour changes made through the appearance page's colour chooser probably show up on the HairColor and SkinColor components a frame later rather than at once, so the test's checks can race ahead of them. The test should wait until each chosen colour is actually applied before it closes the popup or moves on to the next step, so the result is reliable.

The test sets a colour on the chooser inside t.call, clones chooser.getColor() as the hair value, and then immediately closes the popup and opens the skin chooser. The same goes for skin: it sets Green, then right away closes the popup and resets to the race default. If the page copies the chooser's colour onto its components during its update, as the new comment says, then closing the popup straight after setColor may happen before that update runs. The HairColor or SkinColor component would then never receive the value, and later assertions would become flaky.

I'd rather not force an update by hand inside the test thread. The test already uses waitFor, which polls until the value is non-null. So after setting the hair colour I wait until page.getComponent(HairColor.class).getColor() equals hair, and after setting Green I wait until the SkinColor component's colour equals ColorRGBA.Green. Only then is the popup closed. The test should pin down that a chooser change actually reaches the component before the popup goes away.